The package-trading marketplace fragment still takes its account-notification types from the old `com.zallatia.dentcore.managers.AccountManager`, as the nested `AccountManager.AccountNotification`. Base classes and sibling screens in the package-trading and account areas are moving to the shared app event type and the app-side account manager. While this fragment lags behind, its `onNotification` override and the types it registers no longer line up with what its parents expect. The fragment should build against the new event type and keep reacting to exactly the same notifications as before: contract balances, available and pending package sales, price-offer top MSISDN, and account settings.

Right now this fragment imports `AccountManager` from `com.zallatia.dentcore.managers`. It spells every notification reference as `AccountManager.AccountNotification.NotificationType.X`. That covers the `onNotification` override, which dispatches on `notification.getType()` for four types and sends everything else to `super`. It also covers `registerNotificationTypes`, which adds five types, including `PACKAGE_PRICE_OFFERS_TOP_MSISDN_CHANGED`, which it leaves to the base class to handle.

The need comes from the surrounding migration. `BaseFragment` now declares `notificationTypes` as a list of `AccountNotification.NotificationType`, where `AccountNotification` is an import alias for `app.core.DentRepository.AppEvent`. Its abstract callback also takes that type. `PackageTradingNotSupportedFragment` already adds its type through the alias. That sibling probably shares `PackageTradingContentFragment` with this fragment, so that base class is probably being moved too. Until this file follows, its override signature and the elements it adds to `notificationTypes` refer to a different type, and it probably won't compile.

I'll do what the siblings do. I add the aliased import `app.core.DentRepository.AppEvent as AccountNotification`. I switch the `AccountManager` import to `com.zallatia.dentapp.manager.AccountManager`. Then I shorten every qualified reference to `AccountNotification.NotificationType.X`. One option is to import each enum constant directly, as the settings activity does through `APIManager.NetworkNotification.Name`. Another is to fully qualify `AppEvent` everywhere. The alias keeps the diff a mechanical rename and matches the other package-trading files, so I'll use it. The new `AccountManager` import is probably still needed for other code in this file that I'm not touching, so I'll swap it rather than drop it.

Some edge cases need checking. `getType()` still has to exist on `AppEvent`, and the sale activity and base fragment use the `type` property on the same alias, which suggests it does. All five constants must exist under `AppEvent.NotificationType` with the same names. `CONTRACT_BALANCES_CHANGED`, `AVAILABLE_PACKAGE_SALES_CHANGED`, `PENDING_PACKAGE_SALES_CHANGED`, `PACKAGE_PRICE_OFFERS_TOP_MSISDN_CHANGED` and `ACCOUNT_SETTINGS_CHANGED` still need a look there. The `else` branch to `super.onNotification` has to stay, or the price-offer type stops being handled. I also need to confirm that `PackageTradingContentFragment.onNotification` is declared with the aliased type, or the `override` won't match. The remaining `com.zallatia.dentcore` imports (`DentLog` is in `logging`, `FeatureFlags` is in `managers`) stay as they are. Only the account manager moves.

A test should send each of the four directly handled types to the fragment and check that the matching handler runs: `onContractBalancesChanged`, `onAvailablePackageSalesChanged`, `onPendingPackageSalesChanged` and `onAccountSettingsChanged`. It should send `PACKAGE_PRICE_OFFERS_TOP_MSISDN_CHANGED` and check that it reaches the base class. After `registerNotificationTypes` it should assert that `notificationTypes` holds exactly the five types, added after whatever the base registers.